The dialog code uses names that don't follow Kotlin conventions or don't say what they hold. In the begin-date picker, the click listener class is a lowercase `mClickListener`. The date comparison uses opaque locals like `nd`, `sd`, `ndDate` and `sdDate`. The same listener class name appears in the other alarm dialogs, and helpers in the time utilities have similarly unclear names. Readers have to decode these names to follow the "selected date is not before today" check. The code should read clearly and behave exactly as it does now.

In the begin-date dialog, both buttons get an instance of the inner class `mClickListener`. A lowercase class name with an `m` prefix looks like a member field, not a type. On the confirm path, the code builds two strings in "yyyy-MM-dd HH:mm" form. `nd` is built from the current calendar, and `sd` is built from the year, month and day picker values, both at 00:00. It parses them with SimpleDateFormat and sets `isMatch` when `ndDate <= sdDate`. The comment already explains that equal times pass, so picking today is allowed. The names hide which side is "today" and which is "selected", and they hide that the parsed values are epoch millis.

I'll rename the class to `ButtonClickListener` and the locals to `todayText`/`selectedText` and `todayMillis`/`selectedMillis`. I won't touch the logic, the format string, the `<=` comparison or the ParseException handling. I'm not merging the listener into the dialog itself, as TTCancelReminderDialog does with `this`, because that changes structure, and I only want renames here. The same `mClickListener` class exists in TTEditAlarmNameDialog and AddEditAlarmTipDialog, so I'll rename it there too for consistency. In those files, the redundant local `window`/`lp` aliases can be folded into a direct `window!!.attributes.gravity` call. In TimeUtils, `isisHour` becomes `roundToFiveMinutes`, and since it has a default value, any named-argument callers probably need a check. `tempDay`/`tempDay1`/`abs` get descriptive names, and the literal 3600 should use Config's hour-seconds constant, which I'll need to confirm exists with that value.

This is a pure rename, so no tests need to change. A test should still pin the comparison: selecting today passes, yesterday fails, and tomorrow passes. The listener should still route cancel and sure correctly.